The per-difficulty array that scales enemy hit points has a misleading name. It is called as if it were about upgrade costs, yet every reader uses it to scale a unit template's base health. This covers spawning, the health bar, regeneration, area healing, the displayed HP label and the boost attack. Anyone tuning difficulty or reading the wave code is led to think that tower prices are involved. The array should be renamed everywhere it is declared, allocated, filled, read or freed, and the template comment should be updated to match. Game behaviour must stay exactly the same.

The array lives in GameBoard. It is allocated with four entries, and a switch on GameScreen.difficulty fills it with percentages: 100, 75, 55, 45 for variant 0; 100, 100, 90, 90 for variant 1; and 70, 90, 70, 90 for variant 2. A variant other than 0, 1 or 2 leaves the earlier values in place. It is indexed by GameScreen.startLevel. Every use I can find multiplies unitTemplates[...][4], the base hit points, by the entry and divides by 100. That result becomes a spawned unit's starting health in entities[slot][9] and the health bar's denominator. It is also the cap for self-regeneration and for the healing applied by units with flag 8, the number MainCanvas prints for lastUnitIndex, and the base of boostAttack's damage in GameScreen.

None of these uses involves a cost. The name is simply wrong, and it shapes the misleading template comment, which calls column 4 "hit points before the cost-tier scale". The fix is a pure rename to healthScale.

I thought about going further, for example adding a helper that returns the scaled maximum health, since the expression repeats in about six places. That would change structure and call sites in several classes and mix a refactor into a rename. Keeping this step mechanical makes it easy to check that behaviour has not moved. A helper can come later if it is wanted.

Every reference has to change together, or the build breaks. In GameBoard that means the field declaration, the allocation, the three difficulty cases, and the null assignment at teardown, along with the comment about unhandled variants. In WaveManager it means the health bar computation, spawning, regeneration and area healing, plus the column comment above the difficulty-0 templates. MainCanvas needs its HP label updated, and GameScreen needs boostAttack and its Javadoc updated. I should search the whole project for any remaining costUpgrade text, comments included. The field is public static, so anything outside these files that reads it would also break at compile time.

This rename changes no arithmetic, so every edge case behaves as it did. The health bar still guards a non-positive scaled maximum by returning 1, and it still clamps the fill to at least 1 pixel. The regeneration gain is still five percent of the maximum, clamped between 1 and 999999, and health is still clamped to the range 0 to max. Integer division still truncates in the same order, which matters for boostAttack, where the health-scaled value is divided by 100 before the tower percent is applied.

For testing, a check should fix the scaled starting health for a known template, difficulty and startLevel. For example, template row 0 has base 10, so at variant 0 and startLevel 0 its scaled health is 10. A second row, such as row 1 with base 35, would give another number to check. The check should also cover the regeneration cap and the boostAttack damage, and all of these values should match what the game produced before the rename. A clean compile with no leftover references to the old name is the main acceptance criterion.